In the hospital-selection screen for remote clinics, the local variable that holds the query type sent to `queryOrganByDetailType` has a misspelled, misleading name (`buesstype`). It looks like a typo of `bussType`, yet it holds a different value. It should be renamed so readers don't confuse the two.

Before the organ lookup, the code maps `bussType` to a separate value: 4 becomes 2, 2 becomes 1, 3 stays 3, and anything else becomes 0. The starting value of 3 is always replaced by one of the branches. The result goes in a local named `buesstype`, which reads like a misspelling of the field `bussType`. In the `queryOrganByDetailType` call it is easy to think the raw business type is being passed when it is really the mapped one. I am renaming the local to `queryType` to say what it is.

This is a pure rename. The branch values, the initial 3 and the call arguments all stay the same. I am not folding the mapping into a switch or a helper, because that would go beyond the naming fix. The comment above the block already explains the mapping, so it needs no edit. No test change is needed; a test, if any, would only need to confirm that each `bussType` still yields the same query type.